The news feed RecyclerView adapter stores a context field, `xcontext`, that is assigned in every view holder but never read. It adds clutter and lint warnings. The adapter should do the same work without the dead state.

In `NewsFeedRecylerViewAdapter`, the fields are declared as `mContext, xcontext`. The `NewsViewHolder` constructor writes `itemView.getContext()` into `xcontext` each time a holder is built, and nothing in the adapter reads it back. So it is a write-only outer-class field that each new holder overwrites. The dead field probably also keeps a reference to a view's context alive longer than needed. `mContext` is a separate field, and I leave it alone.

The fix is to drop `xcontext` from the declaration and delete the assignment in the holder constructor. Nothing else reads the field, so behavior should not change. Before removing it I still want to search the rest of the file to confirm it really is unused. The league table adapter has the same pattern, so I clean it there too. A test only needs to show the feed still binds items and filters as before. A successful build confirms no remaining references.